Registering a second event listener on a connector currently collides with the first one, because the listener's identity is taken from the connector name rather than from its own id. Each listener should receive its own "open" event and then device events. Without that, multiple listeners on the same connector cannot coexist.

Today Connector.addEventListener reads args.getString(0) as the uuid and stores the callback in mEventListeners under that key. Index 0 is the connector name, though, so every listener on a connector ends up under the same key. A second registration overwrites the first, and only the most recent callback gets events. The arguments carry the connector name first, and a per-listener id can follow it second. So the fix is to read the uuid from index 1, not to invent a composite key. The test helper that opens the connector's event stream needs to pass its own id after the connector name, and "listener-1" is the natural choice.

In the TPLink test I register a second listener, "listener-2", before the search. Then I check that this listener gets its own "open" event first and a "device" event after it, while the first listener keeps receiving search results as before. That pins down that both callbacks stay live side by side.